The achievement hall screen no longer builds. Its request chain still refers to the old request-call class, and it uses the mappers in forms that no longer type-check. The screen needs to compile against the renamed request API again so it can load its track categories.

Right now getTrackCategories starts a call with c_2.a("123"). It then chains KidListMapper and a new TrackCategoriesMapper(this), followed by IoScheduler and MainScheduler, and ends in an AchieveHallCallback. The other screens have moved the request class to call.core.ApiCall, so the import c.a.c_2 no longer resolves. In Kotlin, a singleton mapper written by its bare name does not resolve either when it is a Java-style class that exposes a static INSTANCE field. On top of that, TrackCategoriesMapper is generic, and its type arguments can't be inferred at this spot.

I'll import ApiCall aliased as c_2 and keep the chain body as it is. ExpTaskActivity already does the same, which keeps the edit small and consistent. The alternative, renaming every use, gives nothing extra here. I'll pass KidListMapper.INSTANCE, and I'll give TrackCategoriesMapper explicit type arguments, Any and Any. Those are a loose choice, and they probably deserve a closer look later. The "123" argument and the flags on the callback stay the same. A useful check is that the screen compiles and still requests its categories on IoScheduler, with the result delivered on MainScheduler.